In ConfirmOrderActivity, the order-preparation callback keeps the user's saved addresses in a local variable called just `d`. The balance-payment dialog code holds `userBalance` in a local called `payFGSH`. Neither name says what it holds, so anyone reading or changing the address selection or the payment dialog has to trace the code to work it out. The sibling send-confirmation screen has the same `d` naming. These locals should get descriptive names. Behaviour must not change at all.

In onSuccess, the list from `data.getUserAddrs()` is stored in a final local `d`. When `needShip != 0`, that list drives everything below it. A null or empty list hides `llItem` and clears `isAddAddress`. Otherwise the first entry fills the address text views and becomes `myAddress`. The same list is captured by the click listener, which passes it to `ChangeAddressDialog`. Further down, `userBalance` is copied into a local named `payFGSH` next to `totalPoint`. The meaning of `payFGSH` is unclear, and `d` tells a reader nothing. That is the whole problem: the code is hard to read, and nothing is broken.

I'm renaming `d` to `addresses` and `payFGSH` to `payBalance`. `payBalance` matches what the local is assigned from. A simple rename is the right scope here. I could restructure the callback, for example by pulling the address binding into a helper, but that would risk changing behaviour, and the goal is naming only. The list has to stay `final`, because the anonymous click listener captures it. Every use has to be renamed together: the null/size check, both `get(0)` calls, and the dialog constructor argument. If one is missed, the class won't compile.

ConfirmOrderActivity is not the only place with this pattern. ConfiremSendActivity has the identical `d` local in its own onSuccess, and I'm renaming it to `addresses` as well so the two screens read the same way. In MenDianInfoActivity, the `SelectAddressDialog.OnCommitClick` override's last parameter reads better as `adcode` than `street`. I'm renaming that parameter too, and the override still needs to match the interface signature. No test should be able to tell the difference. The empty-address path should still hide `llItem`, the first address should still be shown and the full list passed to the change dialog, and the payment dialog values should be unchanged.